Several calculator screens get the input-method service by reaching the static INPUT_METHOD_SERVICE constant through an activity instance, as in Activity_RelativeError.this.INPUT_METHOD_SERVICE. Lint and the IDE flag this as accessing a static member through an instance. The code reads as if the constant belonged to that activity, and the same pattern is copied across many activities. I want these service lookups to refer to the constant through the class that declares it, so the warnings go away and the code is clearer. The keyboard should behave exactly as it does now.

This activity asks for the InputMethodManager in three places: when the fields are reset, and twice in validation when etTV or etOV is in error. In each case it first focuses that field and then calls showSoftInput with SHOW_IMPLICIT. Every lookup passes Activity_RelativeError.this.INPUT_METHOD_SERVICE. Java resolves that to the static field on Context, so it works, but it is the static-via-instance pattern that lint complains about. It also suggests the value depends on the instance, which it does not.

The direct fix is to write Context.INPUT_METHOD_SERVICE and import android.content.Context. The file already imports android.app.Activity, and the constant is inherited there too, so Activity.INPUT_METHOD_SERVICE would also compile. I prefer naming Context, the class that declares it. I could also switch to ContextCompat.getSystemService(this, InputMethodManager.class), which removes the cast. That changes more than the warning needs, so I keep the current cast-based call shape.

The string value is identical, so runtime behaviour cannot change: the same service comes back and the same field gets the keyboard. The same pattern exists in sibling activities, including PercentError, Root, BallVolume and the fraction screens, so I'm fixing them together. In the fraction screens' dispatchTouchEvent I can also drop a redundant null-check ternary that returns the token either way. Any remaining activities still need a search for ".this.INPUT_METHOD_SERVICE". No new logic needs a test. The check that matters is a clean build with the lint warning gone, plus a quick manual check that reset and validation still raise the keyboard on the right field.